The online/offline status messages in the player's network-status collector point at string resources through hard-coded numeric ids. Those ids can shift whenever resources are regenerated, so the wrong text could appear or lookups could fail. The messages should refer to their strings by name.

Right now OnlineStatusCollector casts each value to IxbeRaUiState and reads networkState. It maps "Online" and "Offline" to UiText.StringResource built from raw integer literals, and anything else, including null, becomes null. Those integers are generated resource ids that only match the current build's R class. Adding or removing any resource can renumber them, and nothing at compile time would catch it. The fix is to import the app's R class and use R.string.online and R.string.offline, the same approach other files are taking (PlayerViewModel, Navigator).

The when-branches and the null fallback stay as they are. Only the resource references change. I still need to confirm that the online and offline string names exist in the app module and that the import path com.lanletra.android.pratilipifm.R resolves from this package. A test should pin that "Online" emits StringResource(R.string.online), "Offline" emits StringResource(R.string.offline), and any other state emits null.